The banner ad code, and the ad code around it, is hard to read and raises many compiler and IDE warnings. Catch blocks hold lone semicolons, there are redundant casts and parentheses, and a singleton lookup is made whose result is never used. Related classes also use raw collection types and empty if branches. I want this cleaned up so the code says what it does and the warnings stop hiding real problems. Banner showing, sizing, height reporting and reloading must behave exactly as they do now.

In BannerAd, several catch blocks hold only a stray semicolon. notifyBannerShown casts the int from getHeightInPixels to float before assigning it to a float. The adaptive width code casts metrics.widthPixels to float before dividing by metrics.density. The AdRequest builder sits inside extra parentheses. The ad-loaded callback calls iBubbleChristmas.sharedInstance() and discards the result. None of this changes behaviour: int to float widens implicitly, and int divided by float already promotes to float, so widthDp gets the same value. It is only noise that draws warnings.

The one point that needs care is the discarded sharedInstance() call. If it had a side effect, such as lazily creating the instance, dropping it would change behaviour. It is probably a plain getter, and any exception from it was already swallowed by the surrounding catch, but I still need to confirm that before removing it. The empty catch blocks stay empty. I am only removing the semicolons, not changing how errors are handled, so this stays a pure cleanup.

The same tidy-up belongs in the sibling classes. AdQueue and AdManager use raw ArrayList and Iterator types with casts on next() and get(0); these should become generics. AdManager also uses a fully qualified android.os.Handler where plain Handler is used elsewhere in the same class. AdQueue and VideoAdPool have empty if branches that read more clearly inverted. In VideoAdPool's non-delayed path, returning true after the failure check matches returning b, since b is true at that point. A test should confirm that setBannerAdHeightInternal still receives an offset of 0 and the pixel height, that widthDp is unchanged, and that a load still runs only when the ad has not loaded or needsLoad is set.